Call screening misbehaves in several small ways. A number that arrives without a leading "+" loses its first digit before it reaches the notifier job, and an empty number can crash there. Database handles and cursors opened while screening a call are not always closed, and neither are the phone data files. A truncated or damaged phone data file can make the check fail outright instead of just letting the call through. Version 1 data files also report a one-digit category in a form that does not match two-digit codes like "05". Screening should be robust and its results consistent.

Several paths in the screening service leave resources open. When the recent-call query throws an SQLiteException, the catch branch computes a fallback timestamp and carries on, but it never closes rdb. The success path probably closes it later, but the failure path skips that. The cache lookup in the blocking check is worse. It opens a Cursor with rawQuery, reads at most one row, and closes neither the cursor nor the database on any path. Screening runs for every incoming call, so these leaks add up.

For the cache lookup I want the cursor inside a Kotlin use block. That way it closes whether the count is one, the count is something else, or the getString calls throw. I then close rdb once, after the whole try/catch. The SQLiteException fallback still yields the all-"0" PhoneRecord, and rdb is released whether the try returns normally or ends in that SQLiteException catch. For the recent-call query, the simplest fix is to close rdb first thing in the catch branch, before the timestamp fallback.

scheduleNotifierJob uses substring(1) and assumes the number always starts with "+". A digits-only number silently loses its first digit, and an empty string throws. removePrefix("+") keeps the E.164 behaviour, turning "+123" into "123", and leaves other input whole. The recent-calls menu's goToSite handler has the same first-character assumption and switches to startsWith in the same pass, so an empty number there no longer throws either.

In the file-based lookup, the buffered stream is opened, wrapped in PhoneStreamReader and read record by record. There is no handling if the file is shorter than its header claims, and the stream is never closed. I want to wrap the body after the null check in a try. It catches IOException and returns "0", the same answer as a missing file, and a finally block closes buf. Because the matching branches return from inside that try, the finally also covers the successful early returns. This is better than a separate close on each return path, since there are many exits across the version branches. I should check that the reader's read helpers really surface a short read as IOException, or as a subclass such as EOFException, and not as some other exception.

Version 1 records return the category byte through firstByte.toString(), so a category of 5 comes back as "5". The display side appears to work with two-character codes: a type data of "5" falls back to the default label in the recent-calls list. So I pad to two characters with padStart(2, '0'), which gives "05". Values of 10 and above are unchanged. I still need to check how firstByte is typed. If it is a signed byte, a high value could print as a negative number, and padding would not make that a valid code.

Tests should cover several cases. A digits-only number must keep all its digits in the notifier job's "phone" extra, and an E.164 number must lose only its "+". A version 1 file whose matching record has category 5 should yield "05". A truncated data file should allow the call and not throw. A dropped cache table should still give the "0" fallback. Alongside these, the recent-calls tests for short type data and for an empty number's site link pin down the display side.